The search screen helper has three small problems. The BBS entry is hidden even when the server's list does not contain "bbs", because both branches hide it. A tap on a product layout whose tag is not a product detail crashes with a cast error instead of showing the "没有商品详情" toast. And the `isLoading` flag is cleared on every click rather than tracking whether the customer-service phone info is actually being fetched.

Right now `onClick` sets `isLoading = false` for any view that is clicked, before the `when` dispatch, so the flag says nothing about the real loading state. The only async work I can point to here is the customer-service popup. When `popWindow` is null, it creates a `HelloVM` and observes `loadHelloInfo`. So I'll set `isLoading = true` just before starting that load, and clear it inside the observer once the phones list is built, before the popup is created and shown. The reset at the top of `onClick` goes away. Other readers of `isLoading` elsewhere in the class probably rely on it; I still need to check them.

For `R.id.layout1`/`layout2`, the code does `v.tag as PointsProductDetail` and then checks for null. That check is dead code in practice: a null or wrong-typed tag throws before it is reached. Switching to `as?` keeps the existing toast-and-return path and makes it actually work.

The bbs visibility block sets `GONE` in both branches, which looks like a copy slip. The else branch, where the data lacks "bbs", should set `VISIBLE`.

Tests should pin down three things. A layout click with a missing or foreign tag shows the toast and does not crash. `isLoading` is true while hello info is pending and false after it arrives. The bbs layout becomes visible when the returned list is empty or has no "bbs" entry.